The lottery copy screen test stops once the draw result arrives with error code 0. It never checks what the user sees afterwards. After the remaining cards are turned over, the page should tell the user that the order was not won free, with the message "很遗憾，未抽中免单" below the cards. We want the test to cover that outcome so it cannot quietly break.

Today the test in LotteryCopyActivityTest waits on viewModel.getResultLiveData() and asserts an errorCode of 0. Then it moves straight on to requesting another lottery. Nothing checks that the losing result reaches the screen. To check it, I have to act like a user. I click main_fl_container on each card after the first, since the first one was already flipped. Then I let the main looper run so the flip animations and any delayed posts finish. I idle it for a second rather than using a plain idle(), because the reveal probably runs on a timer. A plain idle would leave that timer pending.

The fail view, binding.lotteryFail, sits below the cards. A visibility check could fail just because the view is off screen. So I call requestRectangleOnScreen on it, as a user scrolling down would, and idle again. Only then do I use Shown.text to assert the message. I assert through what is shown rather than reading the view's visibility flag. That pins down that the text is really visible, not merely present in the layout. This needs shadowOf, Looper, Duration, Rect and View imports, and nothing outside the test changes.